The text-selection suggestion coroutine is very hard to read and maintain. Its holder type, base class, overridden entry points and helper calls all carry short names that say nothing: n51, hp1, g/o/q, gs0.F, hu1.f/e, br1, f5.s, owner.a/b/c/e/g. Anyone changing the selection or classification flow has to trace each one back to find what it does. I want these renamed to descriptive names, the same way in every coroutine that shares them. Behaviour must stay exactly the same: the same requests, the same API-level gating, the same lock handling and the same return values.

SelectionSuggester is a two-argument suspend lambda driven by a state field. In state 0 it takes the TextClassifier it stored earlier and unpacks start and end from selectionRange. It builds a TextSelection.Request with the holder's default locales. Only when SDK_INT is at least 31 does it also apply the call that asks for an embedded text classification. It then calls suggestSelection and packs the resulting indices. If the SDK is below 31 or no classification comes back, it stores the selection, sets state 2 and calls the holder's classify path. On resume, state 2 just returns the stored range. Otherwise it builds a classification result, stashes the lock, owner and result across a possible suspension, and then publishes the result into the holder's state inside a try/finally that always calls lock.f(null).

The logic is fine. The problem is that almost none of it can be read from the names. owner.a, owner.b, owner.c, owner.e and owner.g give no hint that they mean classify, build a classification result, default locales, the lock and the observable classification state. hu1.f and hu1.e are the start and end of a packed text range, and hu1(...) wraps one. gs0.F is the usual rethrow of a failed result on resume. The base class hp1 and its overrides g, o and q are the start, create-copy and resume steps of a suspend lambda.

I am doing this as a rename, not by adding more comments. The existing comments already try to explain f5.s and owner.a, and they become redundant once the names carry the meaning. Renaming hp1 to SuspendLambdaBase, and g/o/q to start/createCopy/doResume, cannot be done in this file alone. DelayedAction, PointUpdate and FloatAnimation extend the same base class and override the same three methods, so they have to move in step or the overrides stop compiling. The same holds for the shared helpers: gs0.F becomes ResultHelpers.throwOnFailure and gd becomes AlignmentLambda everywhere they are called. Other subclasses and callers of these names probably exist beyond these files and still need a look.

Some names stay as they are for now, because I have not worked out their meaning well enough to rename them honestly. These include lv0, lock.f, ts0.e, d80, jt, ry1 and the `as` continuation type. Keeping them avoids inventing misleading names. The comment that mentions f5.s has to be rewritten to use the new TextSelectionApi31.includeTextClassification name, and the one that mentions owner.a has to say owner.classify, so that the comments do not point at identifiers that no longer exist.

Since this is meant to be purely mechanical, I have to be careful that no comparison or state number drifts. The gate stays sdk >= 31 on the request side, and the fallback condition stays sdk < 31 or a null textClassification. States 0, 1 and 2 keep their meanings. The "call to 'resume' before 'invoke' with coroutine" message stays the same, and an unexpected state still returns null. The finally block must still release the lock even when setting the value throws.

A test should pin down that behaviour, not the names. Below API 31, or when the classifier returns no classification, the result should be the packed suggested range, and the classify path should have been invoked. On API 31 and above with a classification, the holder's classification state should receive the built result, and the lock should be released afterwards. That release should also happen when setValue throws. A resume in state 2 should return the stored selection unchanged.